Listing a company's users ranked by number of likes currently fails instead of returning the users. The query should return each user of the company once, with their like count for the company's conference, ordered by most likes and then last name.

The query joins users_fts (uf), company_users (cu), user_likes (ul) and companies (c). The join condition on user_likes compares ul.user_id against a bare _id. At least users_fts and companies both expose an _id column, and the same query already refers to both uf._id and c._id. SQLite therefore probably rejects the statement as ambiguous, so rawQuery throws before any rows come back. Even if it resolved, it could bind to the wrong table. The intent is clearly to match likes to the user row, so I qualify the column as uf._id. That matches the WHERE clause's uf._id = cu.user_id. I could join on cu.user_id instead, which is equivalent under that WHERE condition. However, qualifying with uf keeps the expression closest to what was written.

The FROM clause mixes a comma join with explicit JOINs. SQLite processes these left to right, so uf is in scope for that ON clause, and nothing else in the query needs to change. A test should build a company with several users and likes in one conference and run this lookup. It should check that no exception occurs and that each user appears once with the right num_likes. It should also check the ordering: likes descending, ties broken by last name ascending.